The members injectors for our presenters and activities call the `PreferenceHelper` provider by inconsistent, misleading names: `utilsProvider` in most places, and `scheduler` in one. Anyone reading these injectors has to look at the type to learn what is supplied. The provider should carry the same clear, accurate name everywhere, and behaviour should stay exactly as it is.

In `RedeemCouponPresenterMembersInjector` the `Provider<PreferenceHelper>` is held in a field named `utilsProvider`. The same name is used for the constructor parameter and the `create` parameter, and the field is passed to `BaseMembersInjector.injectPreferenceHelper` in `injectMembers`. The name suggests a generic utilities object, which it is not. Sibling injectors share the problem: the Person, Withdrawal and SelectBank presenter injectors and `UserInfoActivityMembersInjector` also use `utilsProvider`, and the Changeaddress injector calls it `scheduler`, which is worse. I am renaming to `preferenceHelperProvider` across all of them so one name describes the thing that is injected. Renaming the type or adding a wrapper would be wider and add nothing.

The rename covers the field, the constructor parameter, the `create` factory parameter and the argument to `injectPreferenceHelper`. The assertion stays the same and only checks the new name, so the null-provider behaviour when assertions are off is unchanged. Java parameter names are not part of the call signature, so callers of `create` and the constructors should not break. Still, I need to grep for other references, such as comments that still call this provider "utils". Existing injection tests should pass as they are.